Several Robolectric test classes each keep their own copy of the same helpers: launching MainActivity for a signed-in user, switching the Parcels pager to a tab and finding that tab's fragment, and measuring and laying out a list so that its rows bind. The copies have already drifted apart. They should live in one shared place, so that every test reaches tabs and lays out lists in the same way.

In ParcelActionsTest, tab(index) finds R.id.pager and calls setCurrentItem(index) with smooth scrolling. It then idles and searches the child fragments of the Parcels host for the ParcelsStatus at that position. laidOut measures the RecyclerView at 1080 by 1920 with exact specs and lays it out. DeclarationTest and ParcelsTest each carry their own copies. DeclarationTest matches fragments on the "page" argument. ParcelsTest uses the Parcels fragment's own view as the ViewPager and calls setCurrentItem(i, false).

I will move the ParcelsTest form into AppHarness as tab(MainActivity, int). It takes the pager from the fragment rather than by id and switches without smooth scrolling, which in Robolectric is probably the more reliable choice. I will also add a generic layOut(view, width, height) and a signedIn(id, token) that stores the session with a balance of "0".

ParcelActionsTest keeps its private tab(index), which opens the activity lazily and delegates to the new helper. laidOut becomes a call to layOut. The ViewPager import then goes. The other test classes drop their copies and use the harness helpers. Each keeps the height it needs, for example 20000 for the long declaration list. Their existing assertions should still pass. That confirms tab switching and row binding work the same as before. I still need to check that no test depends on the old "500.00" balance.